The reflection measurement class is hard to read because its local names describe things they are not. A SQL string holding a full delete statement is named whereCondition, the runner object is called reflectionManager, the selector is called configLoader, and the row query is called transmitQueryStatement. The class also builds a map of player names it never uses and carries an import only that leftover needs. I want the names to say what the values are and the dead local gone, with no change in behaviour, so later work on this measurement isn't misled.

In ReflectionMeasurement, the method that deletes rows builds "delete from reflection where _ID >= firstId AND _ID <= lastId" and passes it to execSQL, yet the variable is called whereCondition. That suggests a fragment rather than a complete statement, so deleteSql fits better. queryRows builds a select ordered by _ID ascending with a limit of 1000 and stores it in transmitQueryStatement. I'll call it query, and I'll write the 1000 straight into the string literal rather than concatenating a bare int. The resulting SQL text is identical. When the event is handled, the code reads ConfigSelector.exoPlayerNames into a local Map called names that nothing reads. It also calls the ConfigSelector instance configLoader. I'll drop the dead map, which lets the java.util.Map import go, and rename the selector to configSelector so it matches its type. In the method that starts reflection, the ReflectorRunner is called reflectionManager, and runner says what it is.

I'm keeping everything local rather than changing signatures or fields. Reading exoPlayerNames probably has no side effect beyond loading the static, and the ConfigSelector class is already initialised by the InstanceHolder access that follows, so removing the read shouldn't change behaviour. I'd still like a quick look at whether exoPlayerNames has any initialisation that matters. The delete statement still concatenates the ids directly, and I'm leaving that structure alone in this cleanup.

The same naming pass runs elsewhere: SpeedTask fields, UiUpdateReporter fields, the ReflectionDatabase table strings, and the discarded String.format calls in the telephony monitors. Any external readers of the renamed public fields in those classes need updating, and a project-wide search should catch them. As for tests, the cleanup should leave behaviour unchanged. Useful checks are that queryRows still returns at most 1000 rows in ascending _ID order, and that the delete removes exactly the inclusive range from firstId to lastId.